The home feed shows an extra advertisement row directly after the top row, so the banner appears twice and every section below sits one slot lower than the feed's type list calls for. The home list should show exactly one advertisement row, followed by the top row and then the feed sections in order. The taps on each section should still open the same pages.

Today the home RecyclerView lays out a second row of view type 1000 at position 2, between the top row and the first goods row. So the top row is child 1, goods1 is child 3, home4 is child 4, home1 is child 5, goods2 is child 6 and home2 is child 7. When the duplicate row goes away, every row after the top row moves up by one. That breaks the tap tests, which reach rows by their `getChildAt` index. The top row's `iv3` tap to PhotoActivity stays at child 1. The `iv_home1` tap to member_set.html moves to child 4. The `home2_iv1` and `home2_iv2` taps move to child 6. The `home4_iv3` tap to special.html moves to child 3. The goods grid that opens goods 105 moves to child 5.

I could find rows by view type instead of by index, which would make these tests survive layout changes. I keep fixed indices because the feed test already pins the exact type order and the titles of five sections at their positions. Index-based taps then check that each section is where that order says and still routes to the right page. The tests also need to cover the short-URL tile on home2, which should still start nothing at its new position.